The file-chooser handler in AffairDetailChromeClient keeps the activity pulled from its weak reference in a local called mAdap. The name suggests an adapter field, which misleads readers. It should get a clear local name that says it is the activity, and behaviour should stay the same.

When the web page asks to pick a file, the chrome client checks that activityRef is not null and then dereferences it. If the AffairDetailActivity is still alive, it stores uploadMsg in fileChooserCallback. It then starts an ACTION_GET_CONTENT chooser for openable images with request code 1024. The local holding the activity is named mAdap. That reads like an "m"-prefixed member and like an adapter, when it is neither. Anyone scanning the method has to stop and work out what it holds. I'm renaming it to act, which is short and matches its type.

This is a pure rename. The null checks, the callback assignment, the intent setup and the 1024 request code all stay as they are. No test needs new assertions. Existing behaviour around the file-picker result should still pass once it compiles. The other files changing alongside probably get similar cleanup, and I still need to look at whether any of them touch this path.